The add-user screen and the photo preview screen have new layouts and a reworked preview fragment. The shared observer that drives both screens still refers to the old view names and fragment methods, so it no longer builds and neither screen can update.

The observer should drive the new views with the same behaviour as before. On the add-user screen that means the loading, error and success states, the phone input setup, the country prefix and flag, the info text and the role list. On the photo preview that means the rotate handling, the done/dismiss button state and the analytics events.

This observer handles two screens I need to realign. For the add-user screen:
- On LOADING it puts the no-content view into state 5.
- On ERROR it hides that view and shows a coloured toast whose text comes from the response body.
- On SUCCESS it shows the content area, the labels and the action button. If a phone config is present, it sets letter spacing of 0.25 on the phone input, caps its length at `maxLength` (or 10), writes "+" plus the country code, loads the flag, fills the country name, and fills the info text from the view model's `addUserData`.
- It then clears and rebuilds the role rows, checks the first row's radio when no role code is selected, and makes the info text visible when `infoSection` is non-null.

For the photo preview's rotate result, it enables done only on SUCCESS, logs the success or fail event, and handles the response two ways. A Bitmap only updates the preview. A Pair carries a path that updates the fragment, and an explicit `true` first element also triggers `onPhotoSaved`.

The layouts behind both screens have been reworked, so the generated binding classes no longer expose `noContentView`, `contentLayout`, `phoneInput`, `rolesContainer`, `doneButton`, `photoImage` and the rest. The preview fragment's helpers have also been renamed to `trackEvent` and `showPhoto`. The code stops compiling at every one of these references. The neighbouring observers already use the new names: `emptyView`, `scrollView`, `footerLayout`, `actionButton`, `dismissButton`. So this file is the part that lags behind.

I could keep the old ids in the layouts as aliases to avoid touching this file. But the other dispatchers have already moved to the new ids, and two names for the same view would invite drift. I'd rather map each old reference onto its new view:
- `noContentView` becomes `emptyView`, and `contentLayout` becomes `scrollView`.
- `phoneLabel` becomes `footerLayout`, and `roleLabel` becomes `secondText`.
- `phoneInput`, `countryCode`, `countryFlag` and `infoText` become `secondInput`, `thirdText`, `leadingIcon` and `fourthText`.
- `rolesContainer` becomes `listContainer`, in both the rebuild and the default-selection lookup.
- `doneButton` and `photoImage` become `dismissButton` and `ncv`, the latter still cast to `SushiRoundedImageView`.

The new add-user layout has no separate country-name view. So I drop the line that filled it rather than point it at some unrelated text view. The visible effect is that only the flag and the "+code" prefix identify the country now. That should be confirmed as intended with whoever owns the design.

None of the behaviour around these references changes:
- The same state number on loading.
- The same toast on error.
- Info text still sourced from the view model rather than the emitted data, and only ever made visible here.
- The container still cleared before rebuilding, so a repeated SUCCESS doesn't stack duplicate rows.
- Dismiss still enabled only on SUCCESS.
- Only a Boolean `true` counting as saved.

The generic names like `secondText` and `fourthText` are easy to mismatch, so I need to check each against the new layout XML rather than trust the ordering. I also need to check that `trackEvent` and `showPhoto` exist on `PhotoPreviewFragment` with matching signatures.

A test should cover the add-user SUCCESS path:
- `emptyView` is gone and `scrollView`, `footerLayout`, `actionButton` and `secondText` are visible.
- With a phone config, `secondInput` rejects input past `maxLength`, falling back to 10.
- `thirdText` reads "+" followed by the country code.
- `listContainer` holds exactly one row per role after two SUCCESS emissions.
- The first role is checked when none is selected.
- `fourthText` becomes visible only when `infoSection` is present.

For the rotate path:
- `dismissButton` is enabled only on SUCCESS.
- A Pair with `true` first calls `onPhotoSaved`, while `false` or a non-Boolean does not.
- The success and fail events go through `trackEvent`.